The Ralnenex machine block repeats the cobble breaker's block behaviour by hand: its own stone material, its own right-click that opens the GUI on the server, and its own tile-entity flag. The only real difference is which tile entity it creates. Keeping two copies of the same interaction risks them drifting apart. The machine should behave exactly like the cobble breaker except for its tile.

Right now RalnenexMachineBlock extends Block directly. It passes Material.field_151576_e to super. In func_180639_a it calls playerIn.openGui(palamod.instance, 0, ...) when the world is not remote, relying on GuiHandler routing any unlisted id to the tile-type branch, and it returns true. It also overrides hasTileEntity to return true and createTileEntity to return a new TileEntityRalnenexMachine. Only that last override is specific to this machine. The rest is the same "open the GUI like the cobble breaker" behaviour, so I plan to have the class extend CobbleBreaker and keep just createTileEntity. The palamod, Block, Material, EntityPlayer, EnumFacing, EnumHand and BlockPos imports then go, and a short class comment explains the relationship. This follows the same cleanup done for the lucky blocks and chest GUIs, where a subclass keeps only what differs.

I still need to check CobbleBreaker before relying on it. Its material, its activation handler, its GUI id and its hasTileEntity should match what this class did. Its constructor should not set a registry or unlocalized name that the machine would inherit and collide with. The registration code that builds RalnenexMachineBlock may also need a look if CobbleBreaker's constructor signature differs. A test should confirm three things: right-clicking the block on the server opens the GUI for a TileEntityRalnenexMachine, not a cobble breaker tile; the client side does nothing beyond returning true; and both blocks register under distinct names.